The editor's overlay screens have rendering and layout bugs. The block picker, item picker, mob picker, preset screen and reset confirmation should each draw the menu background once per frame. In a small window (480x270), the picker's Add button overlaps the staged panel. Clicking the left part of Add should commit every staged entry, including ones scrolled out of sight, and should not hit the panel behind it. Likewise, clicking the top of Done on the dimension picker should close it without adding anything. These cases need coverage so they stay fixed.

The shared client test base gives each test a fresh game folder. It loads the host, resets the template and leaves any world. It does not close an open screen or set a window size. Anything a previous test left behind, such as an open screen or a shrunken window from a resize, carries into the next test. The new tests resize to 480x270 on purpose, so every test needs a known starting point. I want setup to clear the screen with setScreen(null) and size the window to 854x480. The class comment should state that size.

Two checks repeat across several tests, so they belong in the base. The first counts background draws: render one frame and count fills whose colour is Screen.BACKGROUND. The tests then assert exactly one, which catches overlays that also let the parent draw the background.

The second is the small-window staging case. It resizes to 480x270, types a search, takes the first ten rendered hits and clicks each one to stage it. It then clicks ten pixels in from the corner of "Add (10)", the part of Add that sits over the staged panel's column. Staging ten hits probably pushes the last one out of the visible panel. Because of that, callers can assert that all ten are committed, including the tenth block in the pool and all ten loot entries. They can also check that the click went to Add and not to the panel. The helper returns the hits so the block test can check the tenth one by its IconButton block. Using clickAt on coordinates, not ClientHost.click on a widget, matters here: it exercises real hit-testing in the overlapping area.